The player screen's method names no longer match what they do. The call that records the chosen Bluetooth headset's address and label is named as if it set the playing track. The check that guards searching asks whether audio is playing when it really means the engine is up. The names should say what the code does, so discovery and tests read correctly.

In DeviceDiscoveryList, picking a preferred or selected device calls store.setNowPlaying(key, label). What that really does is hand the player a headset address and a display label. The start command refuses to search unless store.isEnginePlaying() is true. The engine's isPlaying only tests state != OFF, so it is true while the engine is idle or connecting too. The guard really means "ready", which its own comment says: the player must be ready before searching. Code that fixes streaming versus merely powered on would be led wrong by these names. I rename the members instead of adding wrappers, so no old name is left to mislead anyone.

In this file that means calling setHeadset and isEngineReady. Behaviour stays the same. The canvas side has to supply those names, and the engine's setPath and isPlaying become setAddress and isReady. HeadsetFailureTest switches to setHeadset, and it should still end idle with the connect-failed alert. Any other callers of the old names still need a look.